The application class does not build against the libraries it depends on. It calls analytics, Custom Tabs, logging, font-injection and dependency-injection code through short, unclear names instead of each library's published methods and classes. Its user-id getter also clashes with a hidden `int getUserId()` that Context exposes in the android-all jar, so code and tests that load that jar fail. The goal is for the class and the code around it to compile and run against the real library APIs. Login storage, logout, request headers and font setup should behave exactly as they do now.

Right now the App class reaches several external libraries through names that match no public API. It sets the analytics properties with `analytics.a("siteName", site)` and `analytics.a("user_id", ...)`. Logout builds a Custom Tab with `a.c.b.b_2.a_2`, calling `a(color)`, `a(true)` and `builder.a()`, then touches a field `a` on the result. The catch block logs through `k.a.a_2.a(ex)`. The component is built from `DaggerAppComponent.builder().appModule(...)`, and fonts are set up with `f_2.b(f_2.e().a(...).a())`. None of these resolve against the library jars, so the class cannot compile.

I resolve each call by matching its argument shape to the library's documented method. The two-string analytics call becomes `setUserProperty`. The Custom Tabs builder becomes `CustomTabsIntent.Builder`: the colour call is `setToolbarColor`, the boolean is `setShowTitle`, and the no-argument call is `build`. The intent is reached through the `intent` field, which keeps the `setPackage("com.android.chrome")` and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags, and the launch is `launchUrl(this, uri)`. Font injection becomes `ViewPump.init(ViewPump.builder().addInterceptor(...).build())` with the same Calligraphy config and default path. The exception goes to `Timber.e(ex)`. I don't wrap any of this in local helpers. Calling the library API directly keeps the code readable, and the mapping stays one-to-one.

For the component I use the project's component implementation class and its builder's `setAppModule(new AppModule(this, this))`. I still need to confirm that class and method really exist under those names, because this class can't prove that on its own.

The user-id getter needs a different fix. Android's Context has a hidden `int getUserId()`, and the android-all jar exposes it. A public `String getUserId()` on an Application subclass therefore collides on signature with a different return type. I rename the getter to `getUserUid` and document why the name differs. Its behaviour stays the same: it reads the "uid" key from default shared preferences and returns null when that key is absent. The comment in the login-saving code that points readers to the getter has to be updated too.

Other files have to follow. AppModule's header interceptor reads the user id for `X-Teamie-Uid`, so it must call the new getter. That header is still added only when the id is non-null. The same interceptor and the activities use OkHttp, RxJava, SwipeRefreshLayout, BottomSheetBehavior and Timber through short names, and those need the same mapping: `addInterceptor`, `readTimeout`/`connectTimeout`/`writeTimeout`, `header`, `setState`, `Subscription` and `OnRefreshListener`. The activities also call CommonUtils helpers whose names have to match what CommonUtils actually declares. I need to look at that file to be sure.

The edge cases sit mostly in the login-saving path, and I leave its logic untouched. The nested "user.user.uid" is optional. A missing required node makes `get()` return null and throws before `apply()`. A non-numeric top-level uid throws NumberFormatException, and the Realm init order must stay as it is.

Tests should pin down four things. First, `getUserUid` returns the stored "uid" string, or null when that key was never written. Second, the interceptor sends `X-Teamie-Uid` only when that value exists. Third, the logout Custom Tab intent carries the Chrome package and both flags. Fourth, App can be instantiated under Robolectric without the getter clash.